Clean up compiler noise in the NeoForge module. The Adventure-to-vanilla component conversion and the voice chat plugin class both carry redundant casts and modifiers that trigger warnings. Silencing these keeps the build output readable so that real warnings are not missed.

In `Component.toVanilla`, the Adventure component is serialized to JSON with `GsonComponentSerializer` and then parsed by `MCComponent.Serializer.fromJson`. The registry access is passed as `server.registryAccess() as HolderLookup.Provider`. The cast exists only to satisfy the parameter type, and the value probably already satisfies it, so Kotlin reports it as a useless cast. I drop the cast and then the `HolderLookup` import, which has no other use in this file. I keep the `?: MCComponent.empty()` fallback and the default `server` argument as they are. That means a missing `SvcMuteNeoforge.server` still throws.

The same cleanup goes into `NeoforgeVoiceChat`. Its explicit `public` is the Kotlin default, so it is redundant. The `NeoforgePlayerService as IPlayerService` cast is probably redundant too, so that import can go. No behaviour should change, but I want to confirm that `fromJson` resolves to the same overload without the cast. A test converting a simple MiniMessage component to vanilla text should still give the same string.